The week view of seven check boxes still looks up its layout and boxes through hand-kept id constants, and it reads and writes an older week type. The rest of the app now uses the generated resources directly and a shared week type that stores a schedule as a bit mask, with day 0 as Monday through day 6 as Sunday. This view should use the same resources and the same week type, so that a saved schedule shows on the right days and reads back to the same value.

Today `init` inflates `LayoutIds.WEEK_VIEW_LAYOUT` and collects the boxes through `ViewIds.CHECK_BOX_1` to `CHECK_BOX_7`. `getCheckedWeekModel` builds a `WeekModel` from the boxes' checked states, and `setCheckedWeekModel` takes a `WeekModel` and copies `model.isChecked(i)` onto each box. The constant holders add a layer beside the resource system that has to be kept in step by hand. The new list views and adapters already look up layouts and ids through `com.talrovik.R` directly, so this view is the odd one out.

I point `inflate` at `R.layout.view_checkedweekview` and the seven lookups at `R.id.view_checkedweekview_checkbox_1` through `_7`. That layout and those ids still need a look in the resources. I also switch both model methods to `CheckedWeekModel`. I could have kept `WeekModel` in this view and converted at each caller, but that would keep two week types alive for one thing. `CheckedWeekModel` already offers what the view needs: a varargs boolean constructor and `isChecked(int)`. Every caller of these two methods has to move to the new type as well, and I still need to find them all and look at how they persist the value.

On edge cases, the `CheckedWeekModel` constructor reads at most `DAYS` (7) flags and sets bit i for flag i. Its `isChecked` returns false for any day outside 0 to 6. Both loops here run i from 0 to 7 but only touch a box when i is below `checkBoxes.length`, which is seven. So the view reads and writes boxes 0 to 6, which matches the model's bits. The box order in the layout has to follow the model's order of Monday first. If it doesn't, days would shift without any error.

A test should check a full round trip: after setting a model with value 31, boxes 0 to 4 are checked and boxes 5 and 6 are not, and `getCheckedWeekModel().getValue()` returns 31 again. It should also check that a model with only bit 6 set checks just the last box, and that a model with no bits set clears every box.